The helper methods that the game's native calls rely on have names that do not say what they do. The method that copies text to the clipboard is called showMessage, the one that opens a Play Store page is called openDeepLink, the share action is called showDialog, and the version-name getter is called getDefaultText. Anyone wiring a game call to a helper has to read each body to be sure which one to use. The helpers should be named for their behaviour and line up with the game's calls. The game also needs the device's Android release version, and nothing provides it yet.

Right now `AppUtils` is a set of static helpers working through `ActivityHolder.activity`. What each body does is clear enough. `showMessage` hands the title and body to `ShareHelper.copyToClipboard`. `openDeepLink` builds a Play Store intent through `IntentUtils.createPackageIntent`. `showDialog` parses a `TextPayload` and acts on it on the UI thread. `getSdkVersion` returns `Build.VERSION.SDK_INT`, and `getLocale` returns the configuration locale as a string. The trouble is the names. Several of them describe something other than what the method does, and some, like `getFixedValue`, `getEmptyString` and `isEnabledFlag`, describe nothing at all.

I want each name to say the purpose and to match the game-facing call it serves. So `showToast` becomes `toast`, `launchTarget` becomes `updateApp`, `getAndroidId` becomes `getDeviceId`, `getUtdid` becomes `getUmid`, and `getSignatureHash` becomes `getHash`. `getDefaultText` becomes `getVersionName`, `getFixedValue` becomes `getVersionCode`, and `getEmptyString` becomes `getChannel`. `isTestMode` becomes `isDebug` and `isEnabledFlag` becomes `isInternalBuild`. `showDialog` becomes `share`, `showMessage` becomes `copyToClipboard`, `openDeepLink` becomes `openInGooglePlay`, `openUrl` becomes `openWebPage`, and `launchApp` becomes `openApp`. I keep every body as it is. This is a renaming, not a behaviour change. So `getVersionCode` still returns 3, `getChannel` still returns an empty string, and the debug check keeps its current branch order. I am tempted to also tidy `getBlankText` and the other neighbours, but I leave them alone so the scope stays limited to the calls the game uses.

One piece is new. The game wants the OS release string, which is different from the SDK integer, so I add a getter that returns `Build.VERSION.RELEASE` beside `getChannel`. Returning the release string directly is simplest and matches how `getSdkInt` reads `Build.VERSION.SDK_INT`.

The JSON parsing in `updateApp` and `share` uses a class referenced as `f_2` with a method `b`, and it is unclear what those names mean. The application class is moving to `com.google.gson.Gson` and a `getGson()` of that type, so I switch this file to `Gson` and `fromJson` as well. `updateApp` goes through `ActivityHolder.gson`. That field probably needs its declared type changed to `Gson` too, and I still need to check it. If it keeps the old type, the `fromJson` call won't compile.

Renaming public statics breaks every caller. The activity's `pair_*` bridge methods probably delegate to these helpers, and those need a look and an update, along with anything else that calls the old names. The debug config and the analytics wiring may also reference `isTestMode` or `isEnabledFlag`, so I'll search the whole project for each old name before I consider this done.

The tests should pin down behaviour through the new names, since that is what the game observes. `getOsVersion` should equal `Build.VERSION.RELEASE`, set through `ShadowBuild`. `copyToClipboard` should leave the body in the `ClipboardManager`. `openInGooglePlay` should start nothing when no activity resolves the market intent, because `createPackageIntent` returns null in that case. `toast` should surface through `ShadowToast` after the main looper idles. `openApp` should start the package's launch intent only when one exists. `share` should parse a `TextPayload` JSON with the new `Gson` without throwing. A Robolectric class covering the game calls fits these well, and it already drives the activity and idles the main looper the way these UI-thread helpers need.